When the AdLantis SDK cannot be created, its adapter crashes with a NullPointerException instead of giving up gracefully. An unavailable network should be marked out of stock so the rotation picks another ad network, rather than taking down ad display.

Right now the AdLantis adapter calls getInstance(context), casts the result to ViewGroup, works out a 50 dp height from the display density, and then calls setLayoutParams on the view. If getInstance fails it returns null. The existing comment already says that setLayoutParams then throws a NullPointerException and that nothing here catches it. The crash comes from using the view without checking it. Catching the exception would hide other faults, so I would rather test for null straight after getInstance and stop there, before any layout work.

Skipping quietly is not enough either, because the weighted choice would probably keep picking AdLantis. So I call adstirView.stockOver with AdLantis's id, "5", as a string, which matches the other keys in the code. The AMoAd adapter needs the same guard with its id, "12". A test should pin down that a network marked out of stock is no longer chosen, and that once every network is out of stock they all become choosable again.